The filter screen's code uses names that mislead readers. The field holding the group of adjustment filters (curve, contrast, brightness, saturation, vignette, sharpen) is named as if it were a gray/shift/median effect. The clear icon carries a stray "1" suffix. The ad request is named like a builder, and a folder path and a caught exception use numbered names. Anyone changing this screen has to stop and work out what each of these means. The names should say what the things are, and the screen's behaviour must stay exactly the same. The same kind of cleanup is wanted in the photo editor's thumbnail adapter, where parameters are named "z".

In the filter fragment, the filters are built in one place. A curve filter, contrast, brightness, saturation, vignette and sharpen are all added to a single GPUImageFilterGroup, which is handed to gpuImageView. The same group is handed over again when a filter item is picked, after the curve is reloaded from the item's raw resource. That group is called grpGrayShiftMedian. Nothing in it is a grayscale, shift or median filter, so the name sends a reader looking for an effect that isn't there. The name also hides the fact that both setFilter calls pass the same shared object. I'm renaming it filterGroup, because that is simply what it is.

Other names in the file have the same problem. imgClear1 is the only clear icon, wired to R.id.ic_clear in the secondary menu and given the fragment as its click listener, so the trailing "1" suggests a sibling that doesn't exist. In the banner-ad path, adRequestBuilder holds the result of build(), so it is an AdRequest and not a builder; adRequest fits. In the save routine, path1 is the lowercased parent folder path whose hashCode becomes BUCKET_ID, and folderPath says that directly. The nearby comment already talks about hashing the lowercased folder path, so the new name matches it. e2 in the createNewFile catch becomes e. This is safe because the exception variable is scoped to its own catch block, and the try-with-resources that follows opens its own scope.

I considered going further, for example turning the repeated addFilter calls into a loop, or making the group a local variable. I'm not doing either. The group has to stay a field because the item-click handler reuses it. Any structural change would also mix behaviour risk into what should be a pure readability pass. The only goal here is clearer names.

The edge cases come down to making sure every use is renamed. grpGrayShiftMedian is used where the group is built and in the item-selection handler. imgClear1 is used where the view is looked up and where the listener is attached. The click dispatch elsewhere probably works by view id rather than the field, but I still need to check onClick for any reference by field name. If the field or local names are used anywhere else in the project, the compiler will flag it. They are package-private or local, so the risk is limited to this package, which is still worth a search. folderPath and name are both derived from the same parent File, and BUCKET_DISPLAY_NAME keeps using name, so no values change.

The same cleanup belongs in the photo editor fragment's thumbnail adapter. There, onBindViewHolder takes its position as "z", and createThumbnailHolder takes its parent ViewGroup as "z" too. Those become position and parent. Both are local to their methods, and the parameter order and types stay the same, so the override still matches RecyclerView.Adapter.

No test can observe a rename, so what matters is that behaviour stays identical. The project has to compile. Picking a filter item should still apply the curve and re-set the same group on gpuImageView. The clear icon should still respond to taps. A saved image should still get the same BUCKET_ID, the hash of the lowercased parent path, so it shows up with other images in its folder. A quick manual pass over filtering, saving and the editor thumbnails would confirm all of this.